In the new-order list, rows ignore the width and height set on the item layout's root, so they render at the wrong size. Also, when rows are recycled while scrolling, a row can appear already expanded with the wrong arrow because another order was expanded. Each row should size correctly and start collapsed.

Right now onCreateViewHolder inflates new_order_item with a null parent, and the comment there admits the consequence: the root's layout params are dropped, so RecyclerView falls back to default wrap-content params and the item loses its declared sizing. Inflating against the parent with attachToRoot false is the standard fix. It lets the inflater build proper RecyclerView layout params, and RecyclerView does the attaching itself. Passing true would be wrong, because the adapter must not attach the view. I'll update the comment to match.

The second issue is in onBindViewHolder. The click listener on mHdsj toggles ll_item and the arrow, but binding never resets them, so a recycled holder keeps whatever expanded state the last order left behind. I'll reset ll_item to GONE and mIvArrow to order1_arrow_bottom before attaching the listener. This does mean expansion isn't preserved when a row scrolls away and back. A test should scroll past an expanded row and check that the rebound rows show collapsed, with the bottom arrow and full-width layout.